Activities signal the app handler with bare integers. For example, DeviceSelectActivity sends 8 to ask for a device reconnect after the user picks a device type. These numbers say nothing to a reader and can drift from what the handler expects. Message codes should be sent by readable names that stay consistent with the handler.

When isConnectDeviceOnFinish is set, DeviceSelectActivity stores the chosen device type in AppConfig. It then sends empty message 8 to App's handler, saves the config, sets RESULT_OK and finishes. Nothing at the call site says that 8 means "reconnect the device". The same habit shows up in PwdInputActivity with 31, 29 and 49. I am routing all of these through named constants on com.zalraria.device.Msg, so here 8 becomes Msg.RECONNECT_DEVICE. The alternative is a private constant in each activity, but that would duplicate the codes and let them drift apart. One shared class keeps every sender agreeing with the receiver.

The value must stay exactly 8. Otherwise the handler's switch would silently stop handling the message. I still need to check that Msg.RECONNECT_DEVICE is defined as 8, and that the handler's cases use the same constants. The order of the setDeviceType, send, save and finish calls stays as it is. A test should check that choosing a device with isConnectDeviceOnFinish set still delivers message 8 to the app handler and returns RESULT_OK.